The application class that sets up the interstitial ad calls the Mobile Ads SDK through single-letter names such as the type g and methods a on MobileAds and on the ad object. These don't line up with the SDK's published API, so the code is hard to read and likely won't build against it. Ad setup should use the SDK's real, documented names.

Right now MainApplication keeps a static adManager typed as com.google.android.gms.ads.g and builds it with new g(this). It then calls MobileAds.a with the app ID and calls adManager.a twice, once with the ad unit ID string and once with an AdRequest. Nobody can tell from those overloads what each call does, and the public SDK has no such names. I'm moving to InterstitialAd, MobileAds.initialize, setAdUnitId and loadAd, which keeps the same order: initialize, set the unit, load the first request. I'm renaming in place rather than wrapping the SDK, because the fix is about correct names, not new structure.

Because adManager is a public static, its type is part of a contract with callers. HighScoreActivity uses it through setAdListener, isLoaded and show, and its listener callbacks also need their real names, such as onAdClosed, which reloads an ad. Any other file still calling single-letter SDK members, like PlayerStore's sign-out or AudioRecorder's dialog builder, needs the same treatment and probably a wider search. The real test is that the project compiles. Beyond that, a check that adManager is a non-null InterstitialAd once the application is created would pin the setup down.